The order summary screen misbehaves in two cases. If setup fails partway through, the screen shows the common error toast, but closing it then crashes the app. For an order whose dealer is null, the owner name, address and mobile lines can't be worked out, so the rest of the summary probably never fills in. In both cases the screen should still work: it should close cleanly after a failed setup, and it should show the order with the owner, address and mobile lines hidden when there is no dealer.

Right now onCreate does all its setup inside one try/catch. The last step is registerReceiver for onComplete, which listens for ACTION_DOWNLOAD_COMPLETE. onDestroy always calls unregisterReceiver(onComplete). If anything earlier in onCreate throws, the catch prints the stack trace and shows CONSTANTS.COMMON_EXCEPTION_MSG. The receiver was never registered in that case, but onDestroy still tries to unregister it. Android rejects unregistering a receiver that isn't registered, so a setup failure that was handled turns into a crash when the activity is torn down.

To fix that, I'll keep a boolean field that is set right after registerReceiver returns, and only unregister in onDestroy when it is true. I could wrap the unregister call in its own try/catch instead, but that would hide real mismatches. The flag records exactly what happened, and it matches the existing comment that pairs the two calls.

The dealer fields have a separate problem. The owner name, address and mobile blocks each call orderData.getJSONObject("dealer") straight away. When "dealer" is JSON null, that call throws. The exception probably lands in the enclosing catch, which skips everything after it. I'll check each condition first for orderData.getString("dealer") being "null", using the same =="null" comparison the neighbouring field checks already use. The || short-circuits, so getJSONObject is only reached when a dealer object is actually present. If there is no dealer, each of those text views is set to GONE, which is the same result as when the individual field is "null". The firm-name branch before them needs a check to confirm it already covers a null dealer, since it calls getJSONObject in its else branch.

A test should open the summary for an order whose dealer is null. It should confirm that the owner, address and mobile views are gone and that the rest of the order still shows. A second test should force onCreate to fail before registration, then finish the activity and confirm nothing crashes. That test should also check that, in the normal path, the receiver is still unregistered when the activity is destroyed.